When a service manager method throws, or returns null or something that is not an OutputObject, the async service fragment silently drops the call. The caller waits forever for that request_id. Such failures should instead reach the callback as a fault result carrying the original request_id, so the UI can react.

In run(), the manager method is invoked reflectively and the result is cast to OutputObject. A successful result is posted to the UI thread. Any exception lands in an empty catch block. That includes an invocation failure, and probably the ClassCastException from a wrong return type too. So nothing is logged, nothing is delivered, and whoever issued the request_id never hears back. The code comment even admits this. The null case needs a closer look: a null casts without error, so it only reaches the catch if the code after the cast throws on it.

Rather than rethrowing or adding a separate error path, I build a fault OutputObject in the catch. It gets setFault(true), code ERR_LOCAL_PARSE, the matching FAULT_MESSAGES_MESSAGES text and the same request_id. I post it through uiThreadHandler to onReceiveResult, so it arrives on the same thread and path as a normal result. I also log the failure with the method name, and I update the comment.

A test should make the manager throw and check two things: onReceiveResult gets exactly one fault carrying that request_id, and it runs on the UI handler. A second test should return a non-OutputObject and expect the same.